The menu tab's link list is typed as a list of an unclear `k_2` type. As a result, the menu screens disagree on what a section is, and rows can fail or pass the wrong value when tapped. Each section should be a title with its sub menus. Tapping a link should open that link's own URL.

Today `MenuContentsListView` and `ComposeLambdaDispatcher` both take `sections: List<k_2>`, with `k_2` imported from `Za`. What that type holds is unclear. The item content for it casts each entry to `SubMenu` and passes the section title on click. Meanwhile `MenuTitleListView` takes `List<MenuSection>` and `MenuListView` works with pairs of a title and sub menus. So the menu files do not share one notion of a section.

I will make this file's parameter and the dispatcher's property `List<Pair<String, List<SubMenu>>>`, the same shape `MenuListView` already destructures. I considered keeping `MenuSection`, but the pair shape matches what the list view already has and needs no new wrapper. `MenuSectionItemsContent`, `MenuTitleListView` and the index math in `MenuListView` change alongside this. Section i now sits at list position i + 1, behind the find-items row, as the dispatcher's doc says. A test should confirm that tapping a sub menu passes its own `url`, and that the title row indices line up with that layout.